SessionTracker is full of leftover statements that do nothing. In the resume and pause paths it builds log messages that are never printed and sets a log level that is never used. In three places it fetches the SDK context into a local variable that nothing reads. This dead code costs allocations on every activity transition and makes the session logic harder to follow. It should be gone, and session start, duration and total-time tracking, including the stored "sest_totta" value, must behave exactly as they do now.

In the resume path, SessionTracker assigns LogLevel.UI to a local and builds a "Resumed <class>" StringBuilder that is immediately discarded. The pause path does the same with LogLevel.DEBUG and "Paused <class>". Neither result is passed to a logger. Separately, where the code fills the session fields on the builder, in accumulateTime's first-time load, and in the queued save task, it reads SdkContextHolder.INSTANCE into a local sdkContext that is never referenced. The preferences are reached through SettingsHolder.getInstance() directly. All of these look like remnants of logging or context-passing that were stripped out, leaving the side-effect-free shell behind.

I'm removing these statements outright rather than wiring them into a real logger. Nothing in this class shows a logging call that expects them, and adding logging would change behaviour. Once the two LogLevel locals go, the LogLevel import is unused, so it goes too. The SdkContext and SdkContextHolder references may still be needed elsewhere in the file, so I'm leaving those imports alone unless the compiler flags them. The one thing to confirm is that reading SdkContextHolder.INSTANCE had no needed side effect, such as forcing class initialization. It probably doesn't, but it still needs a look. The same cleanup applies to the sibling classes that carry similar dead StringBuilders: ActivityLifecycleTracker, which also has unused sdkContext locals, AdapterFactory, and BannerCache, which also has unused timing locals.

Behaviour must stay the same. A test should drive resume and pause sequences, including the case where one of two resumed activities pauses and the clock keeps running. It should then check that sessionStartTime, sessionDuration and the persisted "sest_totta" total match what they were before.